The narrative screen's click listeners read the selected step through a cryptic accessor, `selectedStep.d()`, instead of the normal LiveData accessor. That makes the code hard to read and maintain. Callers should use the standard, readable API so behaviour is clear and consistent across the app.

In NarrativeButtonClickListener, onClick reads `narrativeDetailViewModel.selectedStep.d()` twice. The first read is checked non-null and cast to StepItem to get the response. If the response has buttons, the second read is used to forward the first button, at index 0, to `onButtonClick`. Nothing about `d()` says it returns the current value, so the code depends on an unclear name. I'll switch both reads to `getValue()`. This is a rename only: the `checkNotNull` calls on the step and its response stay, as do the empty-buttons check and index 0.

The same pattern needs fixing in several other places: the other narrative click listeners, `progressEvent` in the profile observer, the `.a(...)` view-binding delegate getters in several fragments, and the image capture callback, which should implement `ActivityResultCallback.onActivityResult`. There may be more call sites, so they still need a search.

A test should confirm two things. A click with a selected step that has buttons calls `onButtonClick` with the first button. A null step or null response still fails the same checks as before.